The chat message item binding, like the other binding classes, declares its data binding component with an unclear type name, `androidx.databinding.e_2`. It should use the library's real component type so the code reads clearly and matches the public data binding API that callers and parent classes expect.

Today `ChatMessageItemBinding` has a public constructor taking the root `View` and a `bindingComponent` typed as `androidx.databinding.e_2`. It calls `ViewDataBinding.V(bindingComponent, root, 6, null, null)` to collect six slots, then hands them to a private constructor. That constructor passes the component and the views from slots 1 onward to the `AvatarBinding` super constructor. The problem is only the type name. `e_2` says nothing about what the parameter is, so anyone reading or calling this binding has to guess that it means the data binding component. I will declare both constructors with `androidx.databinding.DataBindingComponent` instead. I am not adding an alias or wrapper, because the same rename is being made in the sibling bindings and the type should be one consistent library name everywhere.

Nothing else in this class changes. The slot count of 6, the null id map and the order of the views passed to the super constructor stay as they are. The things that need a look are whether `AvatarBinding`'s constructor and `ViewDataBinding.V` accept `DataBindingComponent`, and whether any caller still passes the old type. A test should check that the project compiles and that inflating the chat message item puts each bound view in the right field.